IconListActivity holds a public `self` field that only points back at the activity itself. It is used in a single place, to get the package name when looking up icon drawables. This cleanup drops the redundant self-reference so the activity reads plainly. Icon lookup and marking the applied icon should behave exactly as before.

Right now IconListActivity declares a public `self` field and sets it to `IconListActivity.this` in onCreate, right after setContentView. The only use I can find in this file is in the icon-marking loop. There, `getIdentifier` is passed `self.getPackageName()` to resolve each button's tag as a drawable. Since `self` is always the activity, calling `getPackageName()` directly gives the same result, and it removes a public field that holds a reference to the activity for no reason. Because the field is public, I still need to search the other classes for any access to `self` before deleting it.

The loop code looks like it runs inside a callback or inner class within the activity. If so, an unqualified `getPackageName()` should still resolve to the enclosing activity. I'll let compilation confirm that. This is a pure refactor with no new test to write. A check that the currently applied icon is still marked when the popup opens is enough.